Destroying a fragment currently cancels every pending network request filed under the host activity's tag, because that tag is the fragment's default. The activity's own requests and those of sibling fragments are dropped along with the fragment's. A destroyed fragment should stop receiving results, but it should leave requests that belong to others running.

Right now onDestroy in BaseFragment sets mINetworkResultListener to null. That does nothing for in-flight tasks, because they hold the anonymous listener, which calls onProcessData unconditionally. The only thing that actually stops callbacks is cancelPendingRequests(getNetworkTag()). The existing comment says the default tag is the host activity's, so this one call kills the activity's requests and the other fragments' too. I want the two jobs separated. First, the anonymous listener checks mINetworkResultListener before dispatching, so nulling the field is enough to silence this fragment after destroy. Second, cancelling only happens when the tag is not the activity's. I compare against BaseFragmentActivity.getNetworkTag() when the host is one.

A few edge cases. getActivity() may be null in onDestroy, and then the instanceof check fails, so we fall back to cancelling. I compare the tags with tag.equals rather than by reference. Tests should check two things: destroying a fragment that uses the default tag leaves the activity's pending requests alive and never calls onProcessData again, and a fragment with its own tag still gets its requests cancelled.